The routine that finishes a current measurement is hard to read. A local holding the drain time in seconds is named with the `m` prefix used for fields, so it looks like class state. Several casts around the charge-counter difference and the per-hour division do nothing. Please tidy this so the code reads plainly. The computed drain figures must stay exactly the same.

When a measurement stops, the code computes the elapsed time in milliseconds and converts it to seconds in a local called `mDrainDurationInSeconds`. It takes the absolute difference between the start and end charge-counter readings, then divides that charge by the elapsed hours. It divides the result by 1000 and also derives `mCurrentDrainHr` from the elapsed minutes. The `m` prefix on the local misleads anyone scanning for state that persists between calls, so I rename it to `drainDurationSeconds`. Three casts are redundant. The `(long)` around the counter subtraction adds nothing: the readings are integral, probably already long, and an int would widen implicitly anyway. The outer `(double)` around the seconds-to-hours division is redundant because that expression is already a double. I keep the `(double)` on `mChargeCounter` and the `(double) 3600`, since they make the floating-point intent explicit.

None of this changes the arithmetic, so the behaviour at a zero elapsed duration is exactly what it is today. I only check that no other reference to the old local name remains in the method. A test should pin down the worked example in the comment. A start of 1000000, an end of 999400 and 36 seconds elapsed should give a current drain of 60 and a `mCurrentDrainHr` of 0.6. The same should hold with the counter rising instead of falling.